When the personalities list is open and the database changes underneath it, for example when the people node empties, the rows can shift or vanish. Tapping "more" on a row may then open the wrong person or fail. The list should keep the people it was opened with, so each row's detail stays correct.

Right now PersonalityActivity sets personList to Global.personList itself and hands that object to PersonalityItemAdapter. The menu's database listener probably refills or clears that same global list when data arrives. The adapter then reads from a list that changes without any notification. If the people node empties while the screen is open, a click on row 2's more button looks up an index that no longer exists, or finds a different person. I could make the listener replace the list instead of mutating it, or notify the adapter. But the simplest fix that stays inside this activity is to take a snapshot with new ArrayList<>(Global.personList). The screen then shows what was loaded when it opened. If the database has not answered yet, the copy is empty and no rows show, same as before.

The other PersonalityActivity copy needs the same change. The test should capture Global.personList.get(2) before opening the list, then load an empty database through a fresh MainActivity. It should assert that the global list is empty, then click the third row and check that the detail still matches the captured person.